The video-save test in PostImageViewerTest stops waiting as soon as any toast appears. An earlier toast can end the wait before the off-main-thread file write finishes, so the test can pass early or be flaky. It should wait for the save-success toast specifically.

The test saves a video and then waits for the MediaStore insert, checking that the display name is "clip.mp4" and the MIME type is "video/mp4". Because the file itself is written off the main thread, it then calls waitFor on ShadowToast.getLatestToast() as the signal that the write is done. That accepts any non-null toast. If the viewer shows some other toast earlier in the flow, for example a progress or "saving" message, the wait returns at once while the background write is still running. That can leak work into later tests or make them flaky.

I'll keep the toast as the completion signal but match its text. I'll read the expected string from R.string.domo_share_save_photo_library_success. Then I'll pull the TextView with id R.id.text_view out of the latest toast's view and return the text only when it equals that string. That relies on the toast using a custom view with that id, which I still need to confirm. TextView also needs an import.